Loading and saving app settings currently leaks file handles. In `load`, the input stream and reader are never closed. In `save`, the output stream is left open whenever writing fails partway through, because the only close call is skipped. Settings files should be released on every path, success or failure, so that repeated loads and saves don't pile up open descriptors.

Right now `load` opens a `FileInputStream` through `context.openFileInput` and wraps it in an `InputStreamReader` and a `BufferedReader`. Nothing closes these, on the success path or on an exception. `save` opens a `FileOutputStream` with `MODE_PRIVATE` and wraps it in a `BufferedWriter` that the `XmlSerializer` writes to. It does flush the serializer and call `bufferedWriter.close()`, but only at the end of the try block. Any `IOException` before that point jumps to the empty catch, and the stream stays open.

I'll declare each file stream as a try-with-resources resource, so it closes however the block exits. I only need the underlying stream as the resource. The reader and writer hold no OS handle of their own, and closing the stream releases the descriptor. In `save`, the explicit `bufferedWriter.close()` still matters on the success path. It flushes buffered characters before the stream's automatic close, so I'll keep it and drop the comment saying an exception skips it. The existing catch blocks stay in place, so `save` still swallows `IOException` silently and the caller still gets no failure signal. That behaviour is left as it is here. The other catch clauses in `load` and the meaning of `retResult` also need a quick check to confirm they still fit once the try header changes. A useful test opens a settings file that fails to parse or write, then confirms the file can be reopened or deleted afterwards and that a normal save/load round trip is unchanged.